The photo-path repair routine and the Pokaz and Prom DAOs it calls use method names that contradict what the methods do. A call named "removeById" only blanks a row's local photo path, "deleteByCurruser" is a plain SELECT, "findByNaim" returns a period, and "updateStatus"/"updateUploadState" write a photo path. Anyone reading or changing the repair logic could easily think it deletes rows or touches upload state. The DAO methods should carry names that say what they actually do. Behaviour must stay exactly the same.

Right now repairPhotoPaths reads a submission time per folder with pokazDao.findLastUpdate and promDao.findByNaim. It then walks the rows returned by pokazDao.selectPathByName and promDao.deleteByCurruser. It either re-links a row to the expected file or clears its path. The queries behind those names tell a different story from the names. deleteByCurruser is "SELECT wcode, period, local_file_photo FROM tblProm WHERE fsbdvcode = ?". removeById runs "UPDATE tblPokaz SET local_file_photo = '' WHERE wcode = ?". findByNaim selects a positive period with LIMIT 1. updateUploadState and updateStatus just set local_file_photo. The repair code reads as if it deletes data when it never does, and that is the whole problem.

I want to rename these methods outright rather than add well-named aliases next to them. Aliases would leave the misleading names available to new callers. The PokazDao and PromDao interfaces, their _Impl classes, and the Pokaz prepared-statement fields whose names also mismatch need the new names. Those are __preparedStmtOfRemoveById, __preparedStmtOfUpdateCountStatus and __preparedStmtOfUpdateRecordState, which back the clear, set-path and set-path-and-reset-photo_upload statements. The default getRepairPhotos methods also call the old select, so they change too. While I'm at it, the set-path-and-reset-photo_upload methods and the pending-row finders (findByPath and findPhotoByPath) deserve the same treatment. Every other caller in the project probably uses some of these names and still needs a look.

No SQL or control flow should change. In particular, the Prom branch keeps clearing through the set-path method with "", because PromDao has no dedicated clear. The unordered LIMIT 1 in the period query also stays as it is. A test should pin behaviour down. Over a folder with matching, stale and missing files, the repaired and cleared counts should be unchanged. A cleared row should still exist with an empty path, and a row whose path already matches should cause no write.